The verification challenge subtypes are being renamed across the library: SendCodeStep becomes SmsCode, CheckCodeStep becomes VerifyCode and CaptchaStep becomes Geetest. The result-wrapping and disposable-adding helpers are being unified under shared names. DisposableProcessor still uses the old names and no longer matches the rest of the codebase. It needs to compile again and keep accepting only SMS-code challenges when binding a mobile number.

In DisposableProcessor, the mobile-binding path destructures the upstream result into a request and a challenge. It then uses require to insist the challenge is RequestVerificationCode.Challenge.SendCodeStep. A different type throws IllegalArgumentException, which becomes a Left. On success it replaces the inner result via replaceResult, and on return it registers its disposable with addIfNotDisposed. The sibling handlers now use SmsCode, VerifyCode, wrapValue and addOrRun, so this file has to follow. Otherwise it references names the rest of the code has moved away from.

The behaviour should stay identical: only the SMS-code challenge is accepted, and the error message still names the challenge type via verificationTypeName. I update the require check and its comment, call inner.wrapValue in place of replaceResult, and use addOrRun on the composite. A test should check three things. An SmsCode challenge yields a Right BindMobileSession built from the challenge session and the request target. A VerifyCode or Geetest challenge yields a Left carrying the "not supported when binding mobile" message. Disposing before the async work finishes still disposes the inner disposable. Other callers of the old helper names probably need the same update.